Several Feign client interfaces in the customer API point at the same service name, yundt-cube-center-customer, and declare no distinct client identity. Spring refuses to start, or one client's configuration overrides another's, when more than one is registered. Each interface needs its own unique client identity so that all of them can coexist in one application context.

Right now IEmployeeCustomerBlacklistApi declares @FeignClient with only name, path and url. Spring Cloud OpenFeign derives the client's bean and configuration names from the name attribute when contextId is absent. Many interfaces resolve to yundt-cube-center-customer, so they collide with each other. Some siblings, such as IStoreApi and IStoreQueryApi, even share the same path. Renaming the service per interface would break service discovery. Enabling bean-definition overriding would hide the clash and let clients silently replace one another. A unique contextId is the intended mechanism, so I am adding one per interface. I follow the package-plus-interface naming already used by ICustomerRelationApi, here com-brasanor-yundt-cube-center-customer-api-IEmployeeCustomerBlacklistApi.

The same fix goes on the sibling interfaces, each with its own id. I am also correcting a few ids that were copied from another interface, like the ones on ICustomerAreaQueryExtApi and ICustomerCheckPatternQueryApi. The remaining files still need a look so that no two contextIds repeat. A context-load test should pin this down by wiring all the customer Feign clients together and failing on any duplicate bean-name conflict.